In the pager tests, the code that waits for the UI after a tap or a purchase re-selects whatever page the pager already shows. Its only purpose is to let the main looper run for a while. This hides what the test means, since it looks like a swipe when nothing is swiped. It also does a redundant setCurrentItem call that could mask pager behaviour. Tests should wait for a pending page change or animation to finish without touching the pager, and should still read clearly.

Today `showPage(page)` in the test base calls `MainActivity.viewPager.setCurrentItem(page)` and then idles the main looper for one second. After a grid click in `pick`, and after clicking `buy_with_coins` or `watch`, the tests call `showPage(MainActivity.viewPager.getCurrentItem())`. That makes an extra call to `setCurrentItem` just to borrow the one-second idle. If the click has already started a page change that is not yet reflected in `getCurrentItem()`, this could probably interfere with it. At best it is noise that makes `showPage` look like a swipe.

I want to separate the two concerns. I'll move the `idleFor(Duration.ofSeconds(1))` into its own static helper in the base class, `settle()`, and have `showPage` call it after `setCurrentItem`. Then `showPage` keeps its meaning as "move the pager as a swipe does." `pick` and the post-dialog waits call `settle()` directly. I prefer this to a plain `idle()`, because a bare idle does not advance the clock, and scroll or animation steps are likely to need time to pass. The one-second duration stays the same, so timing is unchanged for these tests.

Assertions such as `assertEquals(0, MainActivity.viewPager.getCurrentItem())` after buying now check where the app itself moved the pager, not where the test re-selected it. That is the real behaviour worth pinning down. The tests should still pass with the same coin totals, toasts, wheel images and horn sounds. While I'm in the base class, I'll route `restart()` through the existing close helper. In `MainScreenTest`, `waitUntil` should advance the clock by 100 ms per step, so animation-driven conditions work, and the duplicated wheelLayout loop can reuse it.